The screen-walking test helper's polling wait takes an optional try count through a Kotlin default argument. That form is awkward for callers that cannot use default arguments. A call with only the condition should still wait the usual 10 seconds, and a call with an explicit count should still be possible.

Right now waitFor takes a `tries` count that defaults to 200 and a trailing `found` lambda. On each try it idles the main looper and returns the first non-null value from `found`. Its doc comment says each try is 50 ms, so the default comes to about 10 s. The app-walking loop overrides the count by name with `tries = 100` when it waits for `nextStartedActivity`. A default argument is only usable from Kotlin source. Callers that cannot apply defaults, probably Java code or a function reference, have to give the count every time. I plan to drop the default and split the helper into two overloads. The one-argument form will delegate with 200. The two-argument form will keep the loop as it is.

The walking loop will pass 100 positionally rather than by name. That keeps it plainly on the explicit overload, and its behaviour does not change. The 10 s note will move to the short form, and the count-based note will stay on the long one. Other callers of waitFor still need a look to confirm that none rely on the named `tries` argument. A test should check three things: the short form gives up with null after 200 tries, either form returns early once `found` yields a value, and an explicit count is honoured.